Several local variables across the app's fragments and adapters have names that say nothing about what they hold. In the daily-norm settings screen, the summary string built for the text preference is called `dText`. Elsewhere there are names like `sprogress`, `treeMap` (which is a HashMap), `strings1`, `wasRemoved` and `dataString` (which holds a date). This makes the code harder to read and review. The wanted outcome is that these locals are renamed to say what they hold, with no change at all to behaviour or output. It is readability cleanup only.

In this fragment, four places build the same kind of string. Two are in the blocks that refresh the summary at lines 149 and 240, and two are in the corrected-value path at 415 and 430. Each one builds a local `dText`. It starts from `norm_text_first` plus either the litre value (`getValue()` divided by `Constants.LITER`) or the raw ounce value. It then appends the `l` or `oz` unit string and `norm_text_second`, and passes the result to `textPreference.setSummary`. The name `dText` gives no clue that this is the daily norm summary. A reader has to trace it to the `setSummary` call to find out.

The fix is a pure rename to `normText` in all four spots. The name matches the `norm_text_*` resources the string is built from, so it reads naturally next to them. The same pass gives the other files meaningful names. `sprogress` becomes `progressText`. `treeMap` becomes `dayStatsMap`, since it is a HashMap and the old name misleads. The local `DayStats DayStats`, which shadows its own type name, becomes `dayStats`. `strings1` and `formatter1` become `labels` and `formatter`. `wasRemoved` becomes `digits`. `dataString` becomes `dateString`. `sType` becomes `drinkName`. The layout locals in the free-version branch take names from their view ids.

I could pull the repeated summary-building code into a helper, because the same shape appears four times here. That would change structure, though, and this task is meant to be naming only. Mixing the two would make a review that should be trivial harder to check. So I leave the duplication as it is and touch only the identifiers.

Each `dText` is declared inside its own if or else block, so every rename is scoped to that block. I need to rename all uses within a block together, including the `+=` lines and the `setSummary` argument. Missing one would not compile rather than fail silently. No field or other variable in this class is called `normText` that could be shadowed, but the compiler would only flag a clashing local, since a local may shadow a field without error. The `DayStats` rename in the other file needs the same care. Once the local no longer hides the class name, `dayStats.getDayVolume()` has to refer to the instance, as it did before.

Behaviour must not change. The string concatenation order, the unit branches (the check `unit.compareTo("1") == 0`, and the else branch for any other value), and the values passed to `setSummary` all stay exactly as they are. Comments stay put. The not-shown remainder of the MonthStatsFragment loop still uses the old map name in its else branch, probably `treeMap.get(date)`, and needs a look so every reference moves to `dayStatsMap`.

Tests have little to pin down beyond what already exists. A build catches any missed reference. If there is a UI or unit test on the settings summary, it should still produce the same text for a metric value such as 1850 (shown as 1.85 with the litre suffix) and for an ounce value. Both should be wrapped in the two norm strings. A matching check on the progress text and the date string format would confirm the other renames did not change output.